The sample annotation type is currently spread across several packages, such as samples, media and app.plugin, each naming the same fields differently: key versus id, and title versus label. PatternGrid and its neighbours should use the single shared plugin annotation. Samples should be identified by their path and shown by their name, so that pool lookups and display stay consistent across the app.

PatternGrid imports samples.Annotation. When it swaps its pending track for the current one, it compares pendingTrack.key with track.key to choose between SamplePool.loadSample and loadSampleInternal. After the swap it checks SamplePool.isLoaded(track.key) to decide between clearRetained and restoreRetained. Its label text returns track.title unless the grid is muted. The unified plugin.Annotation has no key or title. The pool is keyed by path, and FileBrowserDialog now passes a raw filePath to isLoaded with no toKey conversion. So I switch the import to plugin.Annotation, compare and look up by path, and display name.

Frame follows the same pattern with pendingValue and currentValue. SfzLoader and the other callers move to plugin as well. Any remaining users of the old packages still need a check. One edge case: two tracks whose paths differ only in form would no longer match, so I should probably make sure paths are stored in one canonical form. A test should pin three things. Reloading the same path takes the internal-load branch. A newly loaded track clears the retained samples. The label shows the annotation name, or the MIDI marker when the grid is muted.